The shared launcher state uses names that say the wrong thing, which makes the shortcut and folder code hard to follow. The list called desktopItems is really the desktop shortcut slots. pinnedItems is really the app list that drags start from. database is an open helper, not a database. On MainActivity, startPanel is the start button and sideMenuRow1 is the popup menu. The lookup that finds an app by package name is named after icons. I want these names to say what each thing holds, with no change in behaviour, so that later fixes to saving shortcut slots are less error-prone.

The shortcut helpers here all work through statics on LauncherData and MainActivity. removeShortcut deletes the row keyed by the package name followed by "null". It then drops the first matching folderEntries record and sets the slot to null rather than removing it, so every index still matches its stored slot number. It refreshes the adapter and hides two views. hasShortcut scans the list. addShortcut looks for a free slot across columnCount columns and writes the slot index as number_shortcut. It then shows one of two toasts from the start-button view's context. The lookup at the end walks the app list and builds an IconHolder with icon and label. None of this logic is wrong, but the names fight it. A reader sees desktopItems and pinnedItems side by side and cannot tell which is the slot grid and which is the app catalogue.

The cause is just naming. The field called database is an SQLiteOpenHelper; the code even assigns it to a local of that type and calls getWritableDatabase on it elsewhere. startPanel is only used for its context and for hiding, and it is the start button. sideMenuRow1 is the popup menu, as the newFolder helper's check on its visibility suggests. So I am renaming. desktopItems becomes shortcuts, pinnedItems becomes apps, database becomes dbHelper, startPanel becomes startButton, sideMenuRow1 becomes popupMenu, and findIconItem becomes findApp, since it finds an app entry by package name rather than working on icons.

I could add comments or accessor methods over the old fields instead. Comments leave the confusing names at every call site. Accessors would add a layer for no reason and would still leave two names for one thing. A straight rename keeps every read and write in the same order and with the same types, so behaviour cannot drift. That matters because slot positions are persisted, and I do not want to touch that logic in the same step.

The edge cases are about keeping things unchanged. The null-slot convention in removeShortcut must stay, and so must the "null" suffix in the key. addShortcut must still show its toasts through the start button's context, which still needs to be non-null, and the doc comment has to name the new field. hasShortcut must still return false on a null list. The IconHolder construction in findApp stays as it is. sideMenuRow14 and the other numbered menu rows are not part of this rename, so I leave them alone, even though they may deserve better names later.

Every other user of these statics has to follow. DragHandler reads the shortcut list and the app list by draggedIndex and calls deleteFolder and getWritableDatabase on the helper. FolderClickListener hides the popup menu and scans and fills shortcut slots. DesktopTest queries through the helper, checks the popup menu's visibility and reads both lists. Callers of findIconItem, and the declarations themselves in LauncherData and MainActivity, still need a look and an update. Any reflective or string-based access to these field names would not be caught by the compiler, so I should search for the old names as plain text as well.

The tests should pin down that nothing moved. An app dragged from the start menu must keep its slot after a restart. Removing a shortcut must delete exactly one stored row and leave the other indices alone. Adding a shortcut must fill the first free slot and write that slot number. Creating a folder must still open the popup menu. A clean build, with no old name left anywhere in the project, is the other check.